The Word interface no longer matches what callers need. Code that rebuilds or restyles a word wants its language and whether a space precedes it, and words moving between paragraphs need their paragraph changed. "Rank" is also unclear about what it counts. The interface should expose exactly what callers use, under clear names.

Today Word offers getRank/setRank, getText/setText, isHighlighted, getValue, getColor/setColor, setAlineaId, getParagraphId and getAlineaId. It has no way to read or set a word's language, no way to tell whether a space comes before it, and no setter for its paragraph. The rebuild paths in EditorFactory need the first two of those. They keep the old word's language, pass whether a space comes before it into createTypesetWord, and take the text from the IWord itself rather than from the word data. ItemFactory now reads the language through Word as well. The name "rank" hides what the number means. The class comment says ParagraphUtils shifts words by it, so I am renaming it to say it is the index within the paragraph.

I am also dropping the members these paths no longer use through this interface: text, highlight, value and setColor. Copying attributes now goes through the user-params state, so these become dead surface. Every Word implementation and ParagraphUtils' shifting need updating, and any remaining callers of the dropped methods probably need a look. Tests should check that shifting by index still renumbers words correctly, and that a restyled word keeps its language, color and space-before flag.